When a paused actor download resumes and the server ignores the Range request and sends the whole pack, the downloader still appends that full response after the half it already saved. The result is a corrupt, oversized pack. When the server answers with anything other than a partial response, the resumed download should start the pack over from zero. A test should cover this case.

In PlayerDownLoadTask the resume path takes startPos from the existing temp file and asks for the rest. It then opens the FileOutputStream in append mode whenever startPos > 0. It also sets current and filesize from startPos plus the content length. Nothing checks whether the server actually honoured the Range. A full 200 response gets appended after the old bytes, so the pack is corrupt and the size accounting is wrong. The narrowest fix is to check the response code right after the connection is set up. If startPos > 0 and the code is not HTTP_PARTIAL, I reset startPos to 0. The existing append flag, current and filesize then all fall into line with a fresh write, and I need no second request and no separate truncate step. While I'm in there, I'll wrap the write loop in try/finally and initialise bos and fos to null. That way the streams close on every exit once they are opened, including on exceptions; the early return on isCancel comes before they are opened.

For the test I'll refactor the existing resume test into a helper with a halfLeft flag. With the flag set, the helper fetches the pack from the test server and writes its first half as 201face_temp in the actor's local path. Then it resumes through the same service intent. The test should show that the finished pack matches the one the server sends, not the leftover half followed by the full body. This probably relies on the test server ignoring Range headers, which still needs checking.